The review details screen's callback is out of step with the types it works with. The presenter and the review-with-stats result type now expose different members than the callback expects, so the callback no longer builds against them. Review-details loading needs to work again: errors should go through the presenter's current error handling, the loaded entity and car review should end up on the presenter as before, and the analytics event for an updated review should still fire. Nothing the user sees should change.

Today ReviewDetailsCallback handles several numbered requests. On failure it logs, hides the toolbar progress and calls presenter.handleLoadError. On Success it casts t.value to ReviewsWithStats and copies data.entity and data.review into presenter.reviewData and presenter.review. In two branches it then tracks ReviewUpdatedEvent when a review is present. The presenter and the result type have moved on. Error handling is now reached as ReviewDetailsPresenter.handleError(presenter, error), the review property is now carReview, and ReviewsWithStats is read through first and second. The same kind of renaming is going on elsewhere: account listener removal goes through accountManager(), and formatPlural takes an extra argument.

I map the old members onto the new ones and keep each branch's behaviour: review becomes first, entity becomes second. In the two update branches, reviewData takes data.second and carReview takes data.first. The branch near line 238 reads these the other way round, reviewData from the review slot and carReview from the entity slot. That becomes first and second, and I update its comment to the new names. I keep that mapping as it is so that this stays a pure rename. Whether that branch really gets its data in the opposite order still needs a look, because the unchecked `as` casts would fail at runtime if it doesn't.

The casts stay the same: CarReview? stays nullable, and the analytics call stays behind the `let`. A test should drive each Success branch with a known pair and check that reviewData and carReview get the expected parts. It should also check that ReviewUpdatedEvent is tracked only when carReview is non-null, and that an error turns off the toolbar progress and reaches handleError.